The gold SIP pre-cancellation confirmation popup holds its text lines in a type that exists only for this popup. The related current-savings card has the same problem. Both should use the app's common card-library text model, so that text is parsed and rendered the same way as on other cards, without extra per-screen copies.

Right now GoldSipPreCancellationConfirmationPopupData types textDataList as a list of GoldSipPreCancellationConfirmationPopupTextData. GoldSipPreCancellationCurrentSavingDetails does the same thing with CurrentSavingsWalletEntityText. Each screen-specific text type repeats the shared TextData in core_base's card_library. That means separate mappers, and styling can drift between cards. The simplest fix is to switch the field to List<TextData> and import it. The class stays @Serializable, and assetUrl, backgroundColor and ctaDetails keep their defaults. I am not writing a converter from the old type, because that would keep the duplicate alive.

Before the swap I need to check that TextData itself is serializable. I also need to check that its JSON field names match what the backend sends for this popup, or parsing probably fails or drops fields. I have to update every caller that builds or reads textDataList, including UI and mappers. Then the old popup text type can probably be deleted. A test should decode a sample popup payload into TextData entries and check that an empty list still parses.